When the course order lookup fails, it posts the custom-question error event. Screens handling custom questions may react to an unrelated failure, and the order/cart screen may never hear about it. Failures of this order lookup should be reported as shopping-cart/order errors.

Today CourseOrderFindAPI logs the code and message in error(Long code, String msg), then posts a CustomQuestionErrorEvent on the default EventBus. That event class probably comes from a copy-paste of the custom question API. Any subscriber for custom-question errors gets this failure, while the screen that actually asked for the order does not. The fix is to post ShoppingCartOrderErrorEvent with the same code and msg. The Log.e line stays as it is, and the event class import changes to match.

I should check that ShoppingCartOrderErrorEvent exists with a (Long, String) constructor, or create it. I also need to make sure the order-related activity or fragment subscribes to it. Otherwise the error disappears silently. A test should fire error() and assert that a ShoppingCartOrderErrorEvent carrying that code and message is posted, and that no CustomQuestionErrorEvent is posted.